The country Street View detail screen cannot be built against the real Google Maps and AppCompat libraries. Throughout it, and in the search Street View screen, calls on markers, marker options, the map, the action bar, dialog builders and LatLng use short, unclear names that those libraries do not provide. I want both screens to build and behave as designed: titled country and place markers with snippets, camera moves to the chosen point, working rating and loading dialogs, correct coordinates passed to the full-screen Street View, and a toast when no panorama exists.

Right now the detail activity mixes ordinary API calls, such as setMapType, addMarker, setPosition and setTag, with calls whose names are single letters. Examples are markerOptions.z(...).y(...), builder.k(view), builder.a(), getSupportActionBar().r(true), mMap.d(...), mMap.i().h(true), marker.l(), marker.c(), marker.a(), and LatLng fields read as .c and .d. None of these are members of the public Maps SDK or AppCompat types this project compiles against. So the file fails to build, and every screen path through it fails with it. The search screen has the same problem in its action bar, rating dialog, panorama listener and marker code.

The cause is simply that the names do not match the API. The fix is to replace each unclear call with the public method that fits its argument types and the code around it. MarkerOptions takes a name and then a coordinate string, so that is title then snippet. The one-argument builder call followed by the call that returns the dialog is setView then create. The three chained boolean setters on the UI settings match the same calls in the search screen: zoom controls, all gestures and compass. A camera call taking a CameraUpdate becomes animateCamera. The marker calls become showInfoWindow, getTag (cast to DetailCountry, which the comment says the click handler expects) and getPosition. On LatLng, c and d become latitude and longitude. The order matters at the full-view handoff, where d goes to "LONGTITUDE" and c to "LATTITUDE". The new StreetViewActivity reads those same misspelled keys as doubles, so I keep the spelling exactly. On the loading dialog, f and i become setMessage and setPositiveButton. On the place markers, x and d become zIndex and alpha. On StreetViewPanoramaLocation, the null check becomes links.

I prefer this over routing the calls through helpers or reflection. The code already uses the plain public API elsewhere in the same methods, so plain calls are consistent, and they let the compiler check every replacement.

I also drop the setUpMapIfNeeded() call in onCreate. The map work that matters here happens in onMapReady, where mMap is assigned, markers are added and the camera moves. What setUpMapIfNeeded does on its own still needs a look, so I don't end up with two map setups or none. Everything else in onCreate stays as it is: the view lookups, the COUNTRY extra, and using the country's name and capital as title and subtitle.

Some edge cases should keep their current behaviour. The full-view button only launches when mLatLng is non-null. Marker taps move the camera to zoom 14 and call updateUI only when mLatLng is already set. updateUI does nothing until the panorama exists. The panorama listener shows its toast when either the location or its links are null, and it swallows toast exceptions. The initial framing stays at zoom 6, and map taps zoom to 14.

The search screen needs the same kind of edits: setDisplayHomeAsUpEnabled, setView and create, links, clear, title, animateCamera, and the UI settings calls. A test should pin down several things. The country marker title should be the country name and its snippet "lat,lng". The info panel should fill from the DetailCountry tag when a marker is tapped. After a map tap, the full-view intent should carry LATTITUDE and LONGTITUDE doubles in the right order. The loading dialog should show the loading message and a close button. The toast should appear for a null panorama location. A Robolectric screens test with a replacement server probably covers these across both screens.